In the community feed, the like sound plays whenever a creation is shown as already liked, not only when someone taps the heart. Pulling to refresh a feed that contains my own creation, which appears liked, plays the like sound with no touch at all. Scrolling liked items into view probably does the same. This is confusing for kids and sounds like a glitch. The sound should play only when a finger actually likes something. Liked state that is restored or displayed should stay silent, and tapping like on someone else's creation should still play the sound.

The like state of a KidsImageView is stored in its selected flag, and setItemLike passes isLike and isClick on to a private setLike. When isLike is true, setLike checks isClick. If it is set, the PAG animation plays and replaces the static image. If not, the PAG view is hidden and the image shows. The call to SoundManager.getInstance().play(SoundType.ClickLikeItem) sits after that branch, inside the isLike block, so it runs even when isClick is false. The doc comment on setLike says this openly: the sound plays whenever isLike is true. That is the bug. Any bind that restores a liked state, such as my own creation coming back first after a pull-to-refresh, makes the sound.

The fix is to move the sound call into the isClick branch, next to play(). The animation and the sound then share one condition, and the comment can say the sound plays only with the click animation. Another option is to make each adapter decide when to play the sound. That would spread the rule across every caller, and a caller that passes isClick = false while binding is already saying the change is not user-driven. The flag is the right signal, and setLike is the one place that reads it. I still need to check that callers pass isClick = false when binding and true on a real tap. Some may rely on the default of true while binding, and those would keep making sound until they are fixed.

Edge cases. Unliking never played the sound and still won't. The selected flag is still set before the branch, so the state the isLike getters read is unchanged. A tap that likes an item must still sound. If a click path passes isClick = false somewhere, this change would silence it, so the test has to cover a real tap.

The test should copy the user's experience. It publishes a creation by Bob and counts ClickLikeItem raw ids through a predicate on KidsSoundUtil that still lets sounds through. Then it publishes my own creation and opens the first category's feed from classify_rv. It drags the feed RecyclerView until "Me" is first and its holder exists, and waits for the refresh to settle. It asserts iv_like on that item is selected and the count is still zero, which pins the silent bind. Next it checks that Bob's iv_like at position 1 is not selected, taps it, waits for it to become selected, and asserts the count went above zero. That pins that a real like still plays the sound.

Refresh timing in the test needs care. The drag should fire only when the state is RefreshState.None, and the test should wait for the state to return to None before asserting. Otherwise a late rebind could reset the views or race the count. The existing AppHost helpers for tapping, dragging and runUntil cover this, and I need two more JUnit imports, assertTrue and assertFalse.